The money pot navigator starts its screens through single-letter helpers on AnkoInternals, `c` and `d`. Nothing in the name says what these calls do, so a reader has to guess which one starts an activity and which one waits for a result. The calls should use the descriptive start-activity names, as the other navigators are being moved to, while every screen is still launched exactly as it is today.

MoneyPotNavigatorImpl launches AccountCreateActivity, MoneyPotInitActivity and InAppMoneyPotAccountActivity through `AnkoInternals.c`. In one branch it launches MoneyPotInitActivity through `AnkoInternals.d`, passing a requestCode. From how they are called, `c` probably starts an activity with the given extras, and `d` probably does the same and waits for a result. I want these to become `internalStartActivity` and `internalStartActivityForResult`. SubAccountNavigatorImpl and HelpBotNavigatorImpl are getting the same rename for `c`. The InlineActivityResult, RequestFabric, Result and listener calls in the other navigators are moving to descriptive names too.

I only rename the calls. The arguments stay the same: the activity, the target class, the "PARAMS_ACCOUNT_CREATE" extra with its params, and the requestCode in the for-result branch. So behaviour should not change. The main risk is pairing the names wrongly. I have to check that the for-result variant takes the request code in the same position that `d` does, before the extras. I also need to look for any other callers of `c` or `d` still left in the project. A test should confirm that each money pot entry point starts the expected activity with the params extra. In the for-result branch it should also confirm that the request code is passed through unchanged.